Many MessageDao methods have names that say something different from what they do. countMessages returns the highest server id, loadUpTo looks up a single message by server id, loadRange updates statuses, findByMessageId and loadAllMessages delete rows, and updateReaction and updateContent delete duplicates. Callers and tests read as nonsense and invite misuse. Every method should be named for its documented behaviour, and the DAO's tests and callers should read correctly, with no change in behaviour.

The DAO's KDoc already describes each method correctly, but the names contradict it. countMessages takes a LIKE pattern and returns MAX(server_id). loadUpTo returns at most one row for a conversation and server id, with no ORDER BY to pick among duplicates. loadRange sets a new status on one sender's messages that have either of two statuses. findByMessageId deletes up to 500 rows older than a cut-off. The duplicate cleanup that runs before updateFromServer and updateByMessageId is hidden behind updateReaction and updateContent. I rename each method after its doc instead of rewriting the docs to fit the names, because the docs match the SQL and the names match nothing.

This is a pure rename. The implementation class keeps the same callables and queries and only takes the new method names. The same goes for the default methods that call the cleanup, and for call sites such as the delete-frame handler in ChatSyncRepository that fetches a message by server id. The comment in updateStatus that mentions findByMessageId has to follow the rename. Other callers across the project still need a search, because a stale call would fail to compile rather than misbehave. The group DAO's misnamed deleteById and updateInfo calls get the same treatment.

In this test file I only swap the names. The assertions stay as they are. The recall preview is read through findByServerId, updateStatusBySender returns 1 changed row, getMaxServerId("p_%") returns 11, deleteOlderThan(15) removes one row, and deleteOldest removes the two p_3 rows. Together these pin down that the behaviour has not moved.